Two screens remember a user's preferred trading app per platform in different ways. One is the platform-selection bottom sheet. The other is the trading app chooser in settings. Each talks to the platform preference store through its own set of accessor names. They should share one consistent way to read and save the chosen app, so the remembered choice behaves the same everywhere.

Today the bottom sheet in AbstractSelectPlatformBottomDialog resolves the app like this. If exactly one app exists for the platform, it uses that app. Otherwise it calls readDefaultPlatform(platform) on UserPreferences.platformStore and keeps the result only if isAvailableOnDevice passes. When the checkbox is ticked, rememberIfChecked stores the pick through rememberDefaultPlatform(app). The chooser fragment does the same thing with a different set of names: getPlatformStore() together with getApp, setApp and saveApp. That is two vocabularies for one store, and they can drift apart.

I'm standardising on a single set of names: getAppFor(platform), selectApp(app) and updateApps(platform, null) for clearing. Here only the read and the save need renaming. The single-app shortcut and the isAvailableOnDevice filter stay exactly as they are, so a saved app that has been uninstalled still falls through to null.

The store class itself probably needs these methods added and the old ones removed. Any other callers still need a look. A test should check two things. First, a choice saved through selectApp is returned by getAppFor for its platform. Second, clearing the choice yields null.